The purchase history injection component is hard to read and maintain. It claims to implement a generic "detail" injector, and its entry point is called injectDetail. Its provider fields and wrapper classes have names such as purchasePrefsProvider and historyDaoProvider that do not match the types they supply. It reads dependencies through one-letter app component accessors like k(), i() and r(). The base fragment injection calls are named after members they do not set. Every name should say what it actually provides or injects, consistent with the other feature components. Runtime behaviour must stay exactly the same.

Today PurchaseHistoryComponentImpl implements DetailInjector and exposes injectDetail(PurchaseHistoryFragment). It holds four provider fields for the factory's inputs, besides the factory provider itself. Each is a thin wrapper that calls appComponent on every get(). Their names do not match their contents. purchasePrefsProvider yields a SettingManager from k(). purchaseSessionProvider yields an ErrorMessageHelper from a(). historyDaoProvider yields a RetryPurchaseService from i(). purchaseDaoProvider yields a NodeService from r(). The factory provider wraps PurchaseHistoryViewModelFactory.create in DoubleCheck, so it is built once per component. injectPurchaseHistory then sets base fragment members through injectTracker, injectPreferences, injectRepository and injectAppSettings. It passes them o(), m(), v() and k(), and it sets the two navigator members from u() and w().

The problem is naming, not logic. A reader has to trace every one-letter accessor to learn what it returns. The field names actively mislead: a "DAO" provider that hands out a NodeService, a "session" provider that hands out an error helper. Why these names took this form is unclear. The wrapper classes inherit the same confusion, and so does the javadoc that mentions i() and r(). The injector interface name DetailInjector says nothing about purchase history. I plan to rename everything after the type it carries. The fields and wrapper classes become settingManagerProvider/SettingManagerProvider, errorMessageHelperProvider, retryPurchaseServiceProvider and nodeServiceProvider. The accessors become getSettingManager(), getErrorMessageHelper(), getRetryPurchaseService() and getNodeService(). The base fragment setters get names that match what they set: the reveal animator, resource id provider, dialog shower, setting manager, icon provider and navigation handler.

I could have added comments beside each cryptic call, and the file already leans that way. That leaves the misleading identifiers in place, though, and every sibling component would need the same annotations. The profile, card management and login components are being renamed in the same spirit: settingManagerProvider, errorMessageHelperProvider, eventTrackerProvider and so on. So one consistent vocabulary across components is the better outcome. The card management component already calls appComponent.getRevealAnimator() and related descriptive accessors, which is the naming I want here too.

The care point is ordering. The constructor comment says all four wrappers must be assigned before PurchaseHistoryViewModelFactory.create captures them, or a null provider ends up inside the factory. I keep the assignments first and pass the arguments in the same order as today: setting manager, error helper, retry service, node service. A swap here would still compile wherever the types line up, so I check this position by position. The null checks keep the same message text, and the DoubleCheck caching is untouched.

Other places have to move too. The interface becomes PurchaseHistoryInjector with inject(PurchaseHistoryFragment), and Builder.build() must return that type. Every caller that used injectDetail or held a DetailInjector needs updating. I still need to look at whether anything else implements DetailInjector. BaseFragmentInjector needs the renamed setters injectAnimationHelper, injectScreenHelper, injectDialogManager and injectUtilHelper. AppComponent has to expose all the getters I call. Those have to land together with this class, or the build breaks.

A test should build the component through its builder with a stub AppComponent and call inject on a fragment. It should assert that each base and navigator member receives the object from the matching accessor. It should check that the view model factory is the same instance across two injections. It should also check that a null from any accessor throws NullPointerException with "Cannot return null from a non-@Nullable component method". Passing distinct stubs per accessor pins down that no argument was swapped in the renaming.